Several test classes each repeat the same sequence for starting a new career from the menu: typing "bob" into the name dialog, launching the Profile it opens, and closing the welcome dialog. The copies already differ in small ways. I want this flow written once in the shared test career helper so every test starts a career the same way, the way a user does.

Right now LeaveSaveResumeTest and GameTableTest each script the flow themselves. Each clicks startNewCareer, fills enterNameText, clicks enterNameButton, pulls the next started activity from the menu's shadow, builds Profile from it and dismisses the welcome dialog. The copies have already drifted. LeaveSaveResumeTest pauses and stops the menu before starting Profile, but GameTableTest does not. They idle by the same amounts but fetch the latest dialog in different ways. The shared helper already prepares slot 1 and opens Profile directly, and it has idle() and top(), so that is the natural home for the flow.

The helper takes the menu's ActivityController rather than the activity, so it can pause and stop the menu the way a real navigation would. It returns the Profile controller, not the Profile, because LeaveSaveResumeTest drives its lifecycle later. The flow depends on the name dialog and then the welcome dialog each being the top dialog at the right moment. Both tests then call the helper and drop their EditText imports. GameTableTest reads its prefs through the helper instead of from the menu. Both test suites should still pass unchanged, and that confirms the shared flow behaves the same.